The string-key classes in app.resources.keys, such as ScannerErrorStrings, no longer match the resource API they build against. Each StringResource they construct is given only the "string:..." id and the set of ResourceItems, with no separate plain key. Each German locale qualifier is also looked up through ComposeErrors.AppConfigAccess, and that nesting no longer matches where AppConfigAccess lives. The classes should build again and hand every StringResource its bare key, e.g. "scanner_error_message", alongside the id. The file paths, offsets, lengths and case selection should stay exactly as they are, so that every lookup returns the same text.

Right now invoke() in ScannerErrorStrings switches on caseIndex. Case 0 returns a StringResource for "string:scanner_error_message", and the default returns one for "string:job_details_button_preview_job". Each resource carries two ResourceItems. The first is a "de" one whose qualifier set comes from ComposeErrors.AppConfigAccess.findSetByName("de"). The second is a default one with kotlin.collections.EmptySet.INSTANCE. The two resources point at the workorder ui .cvr files and the home ui .cvr files respectively. The StringResource constructor is being called with (id, items). The resource classes we target probably now expect (id, key, items), so the calls need a key in the middle. The AppConfigAccess reference also needs updating to the app.graphics.vector.AppConfigAccess path.

The key is the id without its "string:" prefix: "scanner_error_message" and "job_details_button_preview_job". I'll write it as a literal in each call rather than derive it at runtime by stripping the prefix. The ids are already literals, and a literal keeps the code consistent with the sibling classes that need the same edit. For AppConfigAccess, I'll use the fully qualified name inline, matching how the other types in these lines are written. I'll drop the now-unused import of ComposeErrors. I won't add a new import for AppConfigAccess. I still need to check whether ComposeErrors is referenced anywhere else in this file before removing the import.

The same change applies to the other key classes in the package: ShowLessStrings, WorkorderEmptyFieldsetStrings, RadioButtonErrorStrings and probably more. Every one of them needs the extra key argument and the qualified AppConfigAccess. The edge case to watch is copy errors. The key has to match its own id exactly, case by case. It must not pick up the id from the other branch, because case 0 and the default read different feature modules. The offsets and lengths, for example 2845L/65L and 2785L/57L here, and 3509L/62L and 3455L/54L for the preview-job entry, must stay untouched.

A test should call invoke() for both branches. For case 0 it should check the returned resource's id "string:scanner_error_message", its key "scanner_error_message", and its two items with the expected paths, offsets and sizes. For the default branch it should check the same for the preview-job entry. It would also help to assert that the "de" item's qualifiers equal what findSetByName("de") returns, and that the default item's qualifier set is empty.